The self-registration base presenter still leaves the flow through the generic openScreen router call, and it shows retries through a dedicated retry view. Every other self-registration screen is moving to a common way of ending the flow and a common error display. Leaving the base presenter on the old path makes the flow exit and show retries unlike its subclasses. Subclasses, such as the new start-flow base, also need to begin listening for the ringing state themselves.

Right now SelfRegBasePresenter exits in four places: the termination path, navigateToScreen, stopSelfReg (which passes 716) and the error handler that navigates away silently. All four call router.openScreen. showRetryScreen calls viewState.showRetryView. The passport presenter already leaves with appRouter.stopSelfRegFlow(screen), and the start-flow base puts its errors through showErrorInfo. So the base should use the same pair. I'll switch every exit to router.stopSelfRegFlow, passing screenId or 716 through unchanged. For the retry screen I'll show ErrorInfo.createRetryError() through showErrorInfo, so no separate view method is needed. I'll also write down that 716 is the main flow's result code. The terminate path still calls hideProgress and stopListeningRingingState(true) before it leaves, so only the router call changes.

startListeningRingingState is private now, but the new start-flow presenters control when they are active through setProgressVisible. They probably need to register the ringing listener themselves, so I'll make it protected rather than copy the isRingingEnabled check into each one. The router probably needs a stopSelfRegFlow overload that takes an optional Int, and implementers of the view may still carry showRetryView, so both need a look. Tests should check that each exit path calls stopSelfRegFlow with the right argument (none, screenId or 716), and that showRetryScreen shows the retry ErrorInfo.